The ad-click code in ContactDetailsActivity, and in the other ad screens, makes its network calls through single-letter types and methods: `c.b_2`, `c.d`, `c.l`, `.a(...)`. Nobody can tell from these what the code does. It is hard to read and hard to maintain. The calls should read as ordinary Retrofit calls, with the same behaviour on response and on failure.

In ContactDetailsActivity, a click on the native ad builds the API service through `ApiClientAds.getAdClient(...).a(ApiInterface.class)`. It then calls `setCount` with the token and the parsed NativeAdID, and queues the call with `.a(new d<Ad>() {...})`. The callbacks take `b_2<Ad>` and `l<Ad>`. Those names match Retrofit's Call, Callback and Response in shape, but it is unclear what they are, and the rest of the project relies on the same unreadable types. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then `.a(ApiInterface.class)` becomes `create` and the queuing `.a(...)` becomes `enqueue`. Renaming only the imports would not be enough, because the method names must also match the real Retrofit API.

Behaviour must stay the same. `Integer.parseInt` still runs before the request and can still throw. The store opens only from onResponse, and onFailure only dismisses the dialog. No response accessors are used here. The other ad screens need the same switch. In GiftAdsActivity that includes changing `response.a()` to `isSuccessful()` and `response.b()` to `body()`, and in MainActivity `response.b()` to `body()`. `ApiClientAds` probably needs a look so that it returns a real `retrofit2.Retrofit`. A test should check that a successful setCount launches the store intent and that a failure only closes the dialog.